With shuffle on, the playlist screen and playback disagree. Choosing shuffle reorders the tracks themselves, so tapping a row can start a different track than the one the row shows. Shuffle should leave every row playing its own track. Only next, previous and the automatic advance at a track's end should follow a random order that covers each track once, and choosing shuffle again should draw a fresh order. Refreshing while a track plays should keep that track marked as current. A saved playlist file that cannot be parsed should be reported to the caller, not just logged.

Today `shuffle()` calls `Collections.shuffle(items)` and then finds the old current item again with `indexOf`. The list itself is permuted, so an index the screen holds can now point at a different `AudioItem`. A row tapped after shuffling plays whatever landed at that index. That is the user-visible bug. Navigation has the same root: `moveToNext` and `moveToPrevious` step `currentIndex` by one through `items`, so shuffling only works by scrambling the stored order.

I want to separate the order the tracks are kept in from the order they are played in. `items` stays as loaded. A separate list of indices, `shuffledOrder`, holds a permutation, and navigation works on positions within it. `playPosition()` maps `currentIndex` to its position in the play order, and `trackAt(position)` maps a position back to an item index. When `shuffleMode` is not SHUFFLE, `playOrder()` returns null and both helpers are the identity, so the unshuffled path behaves as before. `currentIndex` keeps meaning an index into `items`, so `isCurrent`, `getItem` and the row marking need no change. `shuffle()` then only clears the order, and the next move draws a new one. I could have kept the permuted list and remapped row positions in the adapter instead, but that spreads the mapping across the UI. The playlist is the one place that knows the order.

The order is drawn lazily and redrawn whenever its size differs from `items.size()`, so a playlist that grows or shrinks never indexes a stale permutation. Some edge cases need checking:
- With no current track, `indexOf(-1)` gives -1. Next then goes to position 0 and previous wraps to the last position, matching the old unshuffled behaviour.
- Repeat ONE_TRACK on an automatic advance still returns before any order is consulted.
- I still need to confirm that `moveToNext` leaves early on an empty list before the wrap. `trackAt(0)` on an empty shuffled order would throw where the old `currentIndex = 0` did not.

`matches()` currently compares only the id and the tracks in order. A refreshed playlist with the same tracks but a different current track counts as matching, so the caller probably keeps the stale copy and loses the playing row's mark. I'm adding `currentIndex` to the comparison so that case counts as a change. In `load`, a `JSONException` is swallowed with `printStackTrace` and leaves the state FAILED. I'll wrap it in an `IOException` so the caller learns the file is not a playlist, and I'll update the doc comment to say so. The `finally` block still records FAILED. Callers that catch `IOException` around `load` should be checked, since they now see this case too. I'm also reflowing the one-line doc comments into block form while I'm in the file.

The existing `PlaylistTest` case that checks shuffle keeps the current track current no longer describes anything, so it goes, along with the mention of shuffling in the class comment. The matches test gains a case: the same tracks with a different current index must not match.

At the service level, the test should turn on repeat-all and shuffle, tap row 1, and check it plays that row's own title ("Quiet Road"). It then presses next once per track and records `getCurrentIndex()`. The order must contain every index once and end back on 1. Because a random draw can reproduce the rows' own order, the test re-chooses shuffle a bounded number of times until the order differs, then asserts it does. A second test should tap a row, refresh, and check the row is still marked and that next plays the following item.